The lazy loading of the Analytics/UT configuration in UTEvent is not thread-safe. When several threads hit the mode check or the event path at the same moment, one thread can see the "attempted" flag already set and carry on with default values while another thread is still loading the file. The config can also be loaded twice, or race with a direct setConfig call. Callers should always see the loaded values, and the config should be loaded at most once.

Today both lazy paths test `!isConfigAttempted && !isConfigLoaded`, set `isConfigAttempted = true`, and call `loadConfig()` with no locking. One is the method that returns `UTEvent.UT_MODE`; the other is inside the try block that logs "Loading config file for Analytics". Because the flag is set before the load finishes, a second thread arriving mid-load skips the block and reads `UT_MODE` and the other fields before they are written. Two threads can also both pass the check before either sets the flag and load twice. `setConfig` writes `UT_MODE` and the related fields directly, so it can interleave with a lazy load and have its values overwritten.

I'll wrap each check-and-load in `synchronized (UTEvent.class)` and make `setConfig` `static synchronized`, which takes the same class lock. A waiting thread then blocks until the load finishes and sees the loaded values through the lock's happens-before. I'm not using double-checked locking with volatile flags. It would avoid the lock on every call, but these paths are cheap and a plain lock is easier to reason about. The rule that a failed load is never retried stays as it is. After the load, `UT_MODE` is still read outside the lock, which probably needs a look later. `loadConfig` must not itself wait on another thread that needs this lock. A test should start many threads that call the mode check at the same time. It should assert that the config loads once and that every thread sees the loaded mode, and that `setConfig` is not overwritten by a concurrent lazy load.